The serializable payload models, among them ActionRecord, raise their missing-required-field error through a billing UI helper called BillingComposablesKt. Model classes should not depend on a billing module for this. They should report missing fields through the serialization library's own error path, so they have no tie to billing code.

Right now the synthetic constructor of ActionRecord checks whether `seen & 7` equals 7. When any of the three required bits is clear, it calls BillingComposablesKt.throwMissingFieldException with the mask, the expected mask 7 and ActionRecordSerializer.descriptor, followed by an unreachable `throw null`. The odd part is the owner class. It is imported from y60, and nothing about a billing helper fits a data model's field validation. kotlinx.serialization provides exactly this routine as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. So I am swapping the import and the call target and keeping the arguments, the condition and the trailing `throw null` as they are.

The same pattern appears in BatchRecord, ProgressSummary, WorkoutPlanWrapper, PlanSectionsModel, ExerciseGroupModel and WorkoutDetailModel. Some of those use a method named throwMissingField from app.billing and should get the same treatment. Once all of them are done, I should check whether anything else still imports the billing helper. A test should build ActionRecord with a mask missing one bit and confirm that MissingFieldException is thrown. It should also confirm that a full mask of 7 assigns the fields.